The class Account2 has an unclear name. What it really is, per its own doc comment, is an account name whose credentials may arrive later, with getters that block until they are set. The name should say this. Every discovery handler, listener, and caller should then use the clearer name consistently.

Account2 holds an account name, a CountDownLatch, and a volatile DiscoveryResult. It is used for an account whose credentials are still being entered. DiscoveryService calls waitForResult on it with a 30000 ms timeout before it builds the session's authentication. The "2" suffix gives no hint of this waiting behaviour, so anyone reading the discover signatures in the handlers has to open the class to learn why a call might block. A plain rename to PendingAccount fits: "pending" describes the not-yet-completed credentials.

This is a pure rename, with no change to behaviour. In this handler, the DorriniaGuessingDiscoveryHandler, only the import and the parameter type of discover change. That parameter type must match the DiscoveryHandler interface, so the interface, StaticHandler, AggregatedServiceDiscoveryHandler, DiscoveryListener, Discoverer, DiscoveryService, DiscoveryTask, AccountCallbacks, SetupListener and PasswordFragment all need the same update in one go. Other references probably exist too and need a search. No new test is needed; compiling the whole project and running the existing discovery tests is enough.